The anonymous HTTP callbacks in the news search fragment use parameter names like arg0 and arg1, and so do several other screens. Elsewhere the same callbacks use throwable/b or e, thro/b, c. When you read onSuccess, onError or onCancelled you cannot tell what each argument holds, and the naming changes from screen to screen. The wanted outcome is one descriptive, consistent set of parameter names across all Callback.CommonCallback overrides and similar listener overrides, with no change in behaviour.

In this fragment there are two x.http().post calls, the refresh search and the load-more search. Each builds a Callback.CommonCallback<String> whose overrides take arg0/arg1. onError either calls searchnews_mlistv.setRefreshFail("加载失败") or decrements pageId and calls setLoadMoreSuccess. onSuccess passes arg0 to GsonUtil.getMRent and branches on getErrorCode() == 0. The names say nothing about what the arguments are. Other classes use different placeholders for the same callbacks, so readers have to keep re-learning them.

I'm going to use the names that describe each callback's arguments: result for onSuccess, ex and isOnCallback for onError, and cex for onCancelled. I'll apply them the same way here and in Pinglun, FrgAllcomments, Indexhead and Newsdetailshead. FrgNewsdetails gets the same treatment on its CompoundButton.OnCheckedChangeListener overrides, with buttonView and isChecked, which means updating the checked references inside the bodies. I'm not wrapping the callbacks in a shared adapter class. That would change structure and behaviour surface, and all I want is clearer names. Inside each body, only the references to the renamed parameter change. The `final MRent rent = GsonUtil.getMRent(result)` line needs care, and no local variable may shadow the new names.

Nothing should change at runtime, because Java parameter names are not part of the override signature. The check is that everything still compiles and that the refresh and load-more paths behave as before: the failure text, the pageId rollback on error, and the error-code branch. A test of behaviour isn't really needed, but a build plus a quick search run on a device confirms nothing broke.